Deleting a list entry currently deletes the file and also performs the after-deletion bookkeeping in one step, so a caller that wants only the file or document removed cannot get that. Entries should delete only their underlying file or document, with the bookkeeping left to whoever performs the delete. The selection checks in the list row binding should also keep working against the selection model, which has changed.

BaseEntry.delete() calls UriOps.deleteEntry(this). That helper deletes the file or document and then tells the resolver through onEntryDeleted. For local files it also triggers a media scan. The UriOps helpers are being split three ways. deleteFile removes only the file or document and throws IOException when it cannot. delete dispatches: entries that implement IListEntry delete themselves, and anything else goes through deleteFile. deleteEntry becomes the after-deletion step: it does the async path scan and the resolver notification, and no longer throws. If BaseEntry.delete() kept calling deleteEntry, it would skip the actual deletion. If it called UriOps.delete, it would recurse, because BaseEntry is an IListEntry. So it has to call deleteFile directly. Subclasses that override delete() still need a look.

The selection model has changed too. The binding now reads selectedEntries instead of selectedUris, and tests !isEmpty() instead of hasSelection(). The activated state still comes from a lookup keyed by getUri().

A test should pin down two things. First, that BaseEntry.delete() removes a local file or folder and throws when it cannot. Second, that it neither recurses through delete nor notifies the resolver on its own.